The job tests keep their own copies of the same screen helpers. Each suite has its own way to sign in and reach the home screen, press remote keys, type a channel number, read what a screen shows, and click the view that shows a given text. The player tests, the screens tests and the home test all reimplement these, with small differences in how the clickable parent is found and in whether a failed click is caught. The tests should share one set of these helpers and drive screens the same way. New suites should not need to copy them again.

Today the helpers are spread across three places. PlayerHost has its own home(), a varargs press for key codes, withText, and click(), which walks up to the nearest isClickable() parent and asserts performClick. ScreensHost has a FragmentActivity-typed home(), texts(), and press(Activity, String), which climbs to a parent with hasOnClickListeners() but ignores the result of performClick. Both of those go through a private collect walker. HomeTest has private key() and type() helpers. The same sign-in-then-wait-two-seconds setup is written twice, and a test in one suite cannot use a helper from another.

I'll move all of them into AppHost, which every suite already extends. home() returns FragmentActivity, because ScreensHost callers need that type, and a PlayerHost caller that only needs an Activity can take the subtype. For texts() I'd rather not keep a third text walker, so I'll make StartHost.collectTexts package-visible and call it. Its output is described as the visible texts, with an empty field's hint in its place, the way the start prints them. That may differ slightly from the old ScreensHost walker, which skipped empty TextViews, so I should check the ScreensHost assertions on texts() still hold. withText stops at the first view that isn't shown, so it doesn't descend into hidden subtrees. The old PlayerHost version still recursed into hidden groups and only checked isShown on the leaf. The new behaviour is stricter. Since isShown on a child already implies its ancestors are shown, the results should match.

For clicking, there are two choices. I'll keep the hasOnClickListeners climb, because leanback rows can be clickable without a listener on the inner view. I'll also adopt PlayerHost's assertTrue on performClick, so a click that nobody handles fails loudly instead of passing silently. Both String and int-varargs overloads are named press, which reads naturally in tests. type() builds on the key press.

Other changes follow. PlayerHost drops its copies, and tune() calls type(). ScreensHost loses home, texts and press, and its javadoc narrows. HomeTest switches key() to press() and loses its private type(). Player tests that called click() need to be renamed to press() and probably still need a look. Running the existing HomeTest, the screens tests and the player tests is the check. The back-button exit dialog flow, the channel tuning, and the menu presses should behave as before. The new assertTrue may also surface clicks that were silently ignored before.